Several public methods on AccountPresenter are named for things they don't do. The method the frame calls with a Google id token is named for a password reset. The "logout" method loads the current user. The "go to main screen" method starts Google sign-in. The subscription check signs the user out or shows the login dialog. Callers read misleadingly. I want each method named for what it actually does, with no change in behaviour.

Here is what each method does today. sendPasswordReset(email) is called from AccountManagerFrame.setAccount with a Google id token, which it wraps in params and passes to resetPasswordUseCase. goToMainScreen casts the host context to MainActivity and calls signInWithGoogle. checkSubscription runs subscriptionUseCase with a LogoutSubscriber when the user is signed in without a subscription, and otherwise shows login. logout runs logoutUseCase with a SignUpSubscriber, and the tests expect that to produce updateUser with the signed-in user. I'll rename them to signInWithGoogle(idToken), startGoogleSignIn, signOutOrShowLogin and loadCurrentUser. I'm renaming rather than changing behaviour because the frame and the tests already depend on what these methods do. Only the labels are wrong.

The use case fields and the EpisodeCountByNameParams type also have unclear names. Renaming them reaches into other classes, so that needs a separate look. Every call site in AccountManagerFrame has to change. So does the onSignOut comment that calls the step "the subscription check". In AccountPresentersTest and PresenterRulesTest, the existing assertions should stay exactly the same and only the call names change. That confirms the rename leaves behaviour untouched.